Some callers of CupTeeTimesPlayerSection hold a nullable horizontal alignment and cannot pass it in, because the parameter only accepts a non-null value. The composable should accept a missing alignment and fall back to start alignment, so those callers compile and lay out the way the default does.

Right now CupTeeTimesPlayerSection takes `horizontal: Alignment.Horizontal`, defaulting to `Alignment.Start`, and hands it straight to the Column's `horizontalAlignment`. A caller with an `Alignment.Horizontal?` has to unwrap it at every call site. CupTeeTimeAndZoneSection has the same non-null parameter, so I'm making the same adjustment there to keep the two sections consistent where they are used together. I'll also check other call sites in the project for values that might now be null.

The approach is to make the parameter nullable but keep `Alignment.Start` as its default. Then I resolve `horizontal ?: Alignment.Start` at the point where it reaches the Column. Column can't take null, so the fallback has to live somewhere. Putting it inside the composable means every caller gets the same behaviour, and no call site has to pick a fallback itself. Existing callers that pass a real alignment, or rely on the default, behave as before. A test should confirm that an explicit null lays out the player names start-aligned, and that a passed `Alignment.CenterHorizontally` is still respected.